The new-funds adapter refers to its row layout and two fallback colors by raw integer IDs. Those numbers carry no meaning, break silently whenever resources are renumbered, and hide which color each value path uses. The adapter should refer to these resources by their symbolic names, matching the other adapters and activities being tidied the same way.

FundToolsNewFundsAdapter passes 2131493059 to its superclass as the item layout. colorOf falls back to color 2131099784 when no colorMapper table is set. dailyColor returns the fixed color 2131099699 for non-HJ rows. None of these say what they point at, and any change to resource ordering would quietly turn them into wrong or missing resources. I am replacing them with R.layout.item_fund_tools_new_fund, R.color.fund_value_default and R.color.chapter_title_normal. The same fallback color appears as fund_value_default in SharesToolsLoveListActivity, and the non-HJ color is the chapter_title_normal used by the chapter adapters, so the names agree across the project.

I am not adding local constants or helpers; the generated R fields are the idiomatic handle. The behaviour of the null check on the local table copy stays as it is, and so does the HJ branch that goes through colorOf. Each name must resolve to the same resource as the literal it replaces, so I still need to check the R mapping. A test should pin the fallback color when colorMapper is null and the fixed non-HJ daily color.